The fields on NumberPickerFormBinding carry generic layout names such as secondPickerLabel, thirdPickerLabel, summaryTitle, detailTitle, summaryCard, detailCard, secondPickerCard, thirdPickerCard and footerIcon. The screen actually asks two yes/no questions, about the policy type and about whether a policy was claimed, and it has a back button. Code that uses the binding cannot tell from these names which card is "yes" and which is "no", or what each question is. The fields should be named for their role on the form so that callers stay readable and less error-prone.

Right now NumberPickerFormBinding declares its views under names that describe layout position rather than purpose. Two text views are called secondPickerLabel and thirdPickerLabel, two more are summaryTitle and detailTitle, and the matching MaterialCardView fields are secondPickerCard, thirdPickerCard, summaryCard and detailCard. There is also an ImageView named footerIcon. On the screen these are two yes/no choices, policy type and claimed policy, plus a back control. Someone wiring click handlers has to remember that summaryCard means "claimed policy: yes" and detailCard means "no". That mapping is easy to flip by accident, and nothing in the types catches the mistake, because both fields in each yes/no pair have the same type.

The fix I want is to rename the public fields only. secondPickerLabel and thirdPickerLabel become policyTypeYesText and policyTypeNoText. summaryTitle and detailTitle become claimedPolicyYesText and claimedPolicyNoText. summaryCard and detailCard become claimedPolicyYesBtn and claimedPolicyNoBtn. secondPickerCard and thirdPickerCard become policyTypeYesBtn and policyTypeNoBtn. footerIcon becomes backButton. I am deliberately keeping the constructor parameter names as they are and only changing the left side of each assignment. The parameters' order and positions are what callers depend on, and renaming them gains nothing at call sites. The other fields, such as firstPickerLabel, firstPickerCard, the value fields and midGuideline, keep their current names, because I am not confident enough of their roles to rename them now.

The main hazard is pairing. Each new field must receive exactly the parameter its old name received, so the yes/no order stays the same. secondPickerLabel feeds the policy-type "yes" text and thirdPickerLabel feeds the "no" text, and the card pairs follow the same pattern. If I swap any of these, the screen compiles fine but records the opposite answer. I also need to check that each yes text view and its yes card actually sit together in the layout. My guess is that the summary/detail pair belongs to the claimed-policy question and the second/third picker pair to the policy-type question, but I should confirm that against the view hierarchy.

Anything that reads the old field names breaks at compile time. That is useful: every fragment or view model touching this binding will surface as an error, and I fix each one by hand. Other binding classes, such as ListFragmentBinding2, FormFragmentBinding, NumberPickerLayoutBinding, RecyclerItemBinding2 and DetailScreenBinding2, are getting the same treatment in this pass, so their callers need updating in the same sweep. I still need to check whether any code looks these fields up reflectively by name, because a rename would not surface that as a compile error.

For testing, a binding-level test would construct NumberPickerFormBinding with distinct mock views and assert the mapping. policyTypeYesBtn must be the secondPickerCard argument and policyTypeNoBtn the thirdPickerCard argument. claimedPolicyYesBtn and claimedPolicyNoBtn must be summaryCard and detailCard. The matching text views and backButton need the same checks. A UI test that taps each yes/no card and checks the recorded answer would catch any inverted pairing end to end.